The external-service login button no longer compiles: it reaches the app-theme helper through the `ui.withAppTheme` extension import, which no longer resolves now that the helper is a static method on `ContextThemeKt`. The button must still build its view on the app-themed context so its styling stays correct.

Today `VkExternalServiceLoginButton`'s three-argument constructor imports `ui.withAppTheme` and calls `ctx.withAppTheme()` before passing the context to `FrameLayout`. Later, `LayoutInflater.from(context)` inflates `RefScreen.external_service_login_button` with that themed `context`. The helper is now reached as a static member of `ContextThemeKt` that takes the `Context` as its argument, so the extension-call form breaks. I'll import `ui.ContextThemeKt` and call `ContextThemeKt.withAppTheme(ctx)` in the `super` call. The context passed up stays themed, so inflation and the `findViewById` lookups such as `ViewIds.external_service_login_icon` should behave as they did before.

Several sibling views (`VkLoadingButton`, `VkCheckEditText`, `VkSilentLoginView` and others) import the member directly and write `withAppTheme(ctx)`. `VkEnterPasswordProgressBarView` uses the qualified class form. Either form works, and I choose the qualified one here. Each other view shown that uses the helper already imports it from `ContextThemeKt`. The first check is that the project compiles. A test should then inflate the button and confirm that its context carries the app theme.